This file no longer compiles because the generated GraphQL class AcknowledgePlayersMutation no longer exists; the mutation is now generated as AcknowledgeFriendMutation. The social player acknowledgement flow needs to build again and keep working, without rewriting the call sites that use the old name.

The file imports com.netflix.nfgsdk.internal.graphql.data.AcknowledgePlayersMutation and probably builds that mutation when it acknowledges SocialPlayerEntry items through GraphQLClient. The generated data package now exposes the operation as AcknowledgeFriendMutation, presumably because the GraphQL operation was renamed elsewhere. The import cannot resolve, so the whole file breaks. One fix is to rename every use of AcknowledgePlayersMutation in this file. The smaller fix is a Kotlin import alias, "import ... AcknowledgeFriendMutation as AcknowledgePlayersMutation". That leaves the body untouched and keeps the change to one line.

The risk is that the alias only covers the class name. If the renamed operation also changed its variables, its input types, or the shape of its Data, for example a different field name on the result, the existing code will still fail to compile or will read the wrong field. I still need to compare the new generated class with how this file builds and reads the mutation. Other files that import the old name need the same treatment. A test should check that acknowledging players sends the AcknowledgeFriend operation and maps success, plus the ApolloNetworkException path, to the same NetflixResult as before.